The US stock sort list's paging state uses unclear field names: extraCount, extraIndex and extraFlag. Nothing in the names says what they hold, so anyone reading the scroll listener has to trace the code to learn that they track the visible row count, the first visible row and the adapter's item count. Give these fields meaningful names so the paging logic can be read on its own, with no change in behaviour.

Right now onScroll stores visibleItemCount into owner.extraCount and firstVisibleItem into owner.extraIndex. When scrolling goes idle, onScrollStateChanged puts adapter.getCount() into owner.extraFlag and compares it against listCount with <=. If pos differs from extraIndex, it sets initialLoad and shows the footer. It then sets num to twice extraCount and pos to extraIndex. "extraFlag" is the worst of the three names: it is not a flag at all, it is an item count. I'll rename the fields to visibleCount, firstVisible and itemCount. That matches what each one holds and fits the comment's example of 10 rows visible from row 30.

This is a pure rename, so the comparisons, the doubling and the footer and initialLoad handling must stay exactly as they are. The fields belong to Ctrl_StockSort_US. Their declarations and the two reset blocks that zero them there have to change at the same time, or the listener won't compile. I'm leaving extraPos alone, since this listener doesn't touch it. Before finishing I'll search the project for any other reference to the old names. No new test is needed beyond checking that a scroll-then-idle still requests pos = first visible row and num = twice the visible count.